The coaching access screen's post-login sync callback and its session-error handler live outside the presenter as separate classes with dollar signs in their names. The Kotlin activity has to import them with backticks and aliases, and the presenter test has to name them the same awkward way. Both should instead be reachable as ordinary types inside the coaching access presenter, as CoachingAccessPresenter.AccessSyncCallback and CoachingAccessPresenter.SessionErrorAction. Their behaviour after login and after an HTTP error should stay the same, so the screen's access flow reads and tests cleanly.

Today the screen subscribes two handlers on resume: a SyncListener that runs once account data has synced, and an Action1 that the SyncBus calls on a session error. Both are classes named `CoachingAccessPresenter$AccessSyncCallback` and `CoachingAccessPresenter$SessionErrorAction`. Why they have that form is unclear. The practical cost is clear, though. The Kotlin activity imports them with backticks and an `as` alias, and the presenter test spells out the dollar names in Java. Nothing about the flow needs them outside the presenter. They reach into its fields and helpers and belong with it.

So I am making them public static nested classes of CoachingAccessPresenter, each taking the presenter in its constructor. Static rather than inner keeps the current construction style, where callers pass the presenter in explicitly. The test and activity then only swap the type name, and the activity can import `CoachingAccessPresenter.AccessSyncCallback` and `CoachingAccessPresenter.SessionErrorAction` plainly. Turning them into anonymous or lambda members would also shorten things. But the test constructs these handlers itself to mimic what the screen does on resume, so they need stable, nameable types.

The sync callback's onSyncFinished does the following. It builds an AccessGrantedEvent of type ACCESS_GRANTED, adds user and club data, and posts it through the presenter's tagManagerBus before the coach check, so non-coaches are counted too. It identifies the user at Intercom and hides loading. If UserDetails.isCoach(), it sends the view to the coach dashboard and returns. Otherwise it logs out through the session handler. When the logout result arrives it hides loading again and shows the no_coach_error string via the static showLoginError(presenter, message). That subscription is added to presenter.subscriptions so it is dropped with the rest. The session error action casts its argument to HttpError and reads the status message before logging out. After logout it hides loading and shows that message. Its subscription is not kept anywhere; I am only relocating it, not redesigning its lifecycle.

Being nested, the classes can reach tagManagerBus, subscriptions, showLoginError and the getters for the view, session handler and resource retriever regardless of their visibility. The test already touches presenter.subscriptions and presenter.syncBus directly, so those are probably package-visible and should stay that way. The logout result goes through ObservableUtils.subscribe with a Kotlin Function1, so the presenter needs imports for Unit, Function1 and Lambda, plus Observable, Subscription, HttpError, AccessGrantedEvent, AccessEventType and SyncListener. The callbacks are written as local classes extending Lambda, which is odd in Java. Still, it matches what ObservableUtils.subscribe accepts, and I am keeping it rather than changing the helper's signature here.

Elsewhere, the activity's two imports and the test's setup lines switch to the nested names. The old standalone dollar-named classes then have to be deleted, or the build ends up with two definitions of the same handlers. Anything else that still constructs them by the old names needs a search and an update too.

The test should pin down the existing behaviour through the new types. For a coach, sync completion navigates to the dashboard. For a non-coach, it logs out and shows the no_coach_error text. In both cases an access-granted event is posted. For a session error, the HttpError's status message appears only after logout completes, with loading hidden.